The zoom panel misbehaves in several small ways. One zoom step is 91 percent instead of 90. Zooming out from just above 2000 percent does not step the way it does everywhere else. Zooming out while scrolled to the left or top edge leaves a different scroll range than zooming out in the middle, and then the far edge can no longer be reached. A mouse point just left of or above the image counts as inside it. Cancelling the PNG save dialog can still write a file, and a failed save tells the user nothing.

The zoom table in `factors` has 91 where 90 belongs. Every neighbour is a round value, so this is a typo, and it makes one zoom step land on an odd percentage. `zoomOut` drops by 500 only when the percent is above 2500. The largest factor is 2000, though, so a value between 2000 and 2500 falls through to `findIndex` and the factor-stepping branch, which was written for values inside the table. I am moving the threshold to 2000 so that it matches the end of the table, and fixing its comment to agree.

The scroll-range problem comes from the clamps in the scale-change code. The comment above them says they keep `srcRect` inside the image, so 0 <= x and x + width <= image width. When `srcRect.x` comes out negative, the code first sets the width to `width - x`, which grows it by the overshoot, and then sets x to 0. The vertical clamp does the same with y and height. So a view zoomed out at the left or top edge becomes wider or taller than the same zoom at the centre. The scrollbars are probably derived from `srcRect`, so their maximum differs, and the right or bottom edge may be unreachable. The fix is to shift the rectangle without resizing it: clamp x or y to 0 and keep the size. The existing far-edge clamp still has to handle the case where the rectangle is larger than the image. I should check what that clamp does once the left clamp no longer pre-grows the width.

In `mapDestToSrc`, the int cast truncates toward zero. A mouse point half a source pixel left of or above the image therefore maps to column or row 0, as if it were on the image. Using `Math.floor` maps it to -1, which callers doing bounds checks will correctly treat as outside. Points inside the image map the same way as before, because floor and truncation agree for non-negative values. I am updating the comment to match.

The PNG save action ignores the return value of `showSaveDialog` and just checks `getSelectedFile()` for null. If the user selects a file and then presses Cancel, the chooser still reports that file, and the image gets written anyway. I will keep the result and require `APPROVE_OPTION` as well as a non-null file. The SVG export uses the same pattern and needs the same guard. In that export, the writer should also be closed in a finally block so that a failed stream does not leak it. When `ImageIO.write` fails, the error currently only goes to standard output. I will keep that print and also show a `JOptionPane` message to the user, which needs the import.

Edge cases: with the clamps changed, a zoom so far out that the source rectangle exceeds the image in one direction must still end up inside bounds. For `mapDestToSrc`, points exactly on the left or top boundary must still map to 0.

A test should pin down the scroll range. It should size a `ZoomPanel`, zoom from 1 to 0.5 in the centre, and record the horizontal and vertical scrollbar maxima. Then it should reset, scroll both bars to 0, zoom out again, and assert that the maxima are equal. A second test could check that `mapDestToSrc` returns a negative coordinate for a point one pixel left of `destRect`. The dialog changes are hard to test automatically.